Every view binding class casts the result of `ViewBindings.findChildViewById` explicitly before assigning it to a typed local, even though the local's declared type already states what is expected. This adds noise across every `bind` method, including `ActivityFileListBinding`, and draws redundant-cast warnings. The wanted outcome is binding code that reads cleanly and compiles without those casts. It should look up the same views, perform the same null checks and build the same binding objects as today.

In `ActivityFileListBinding.bind`, each child view is looked up with `ViewBindings.findChildViewById(view, id)` and then cast to the local's type: `Toolbar`, `TextView`, `RecyclerView`, `ProgressBar`, `View` or `Button`. A null result breaks out of the `missingId` block, and otherwise all eight views go into the constructor along with `(LinearLayout)view`. I believe `findChildViewById` is generic over a `View` subtype. If so, the compiler infers the type from the assignment target and the casts are redundant. The one to `View` does nothing at all.

I am dropping the casts on the child lookups and keeping the rest of the method as it is: the same ids in the same order, the same null checks and `break missingId` exits, and the same constructor call. The root cast `(LinearLayout)view` stays, because `view` is a plain `View` parameter and not a generic return. Runtime behaviour should not change. A generic method still gets a checkcast at the assignment, so a view of the wrong type fails the same way it does now.

The same cleanup applies to the other binding classes, including `ActivityLockedDirChooserBinding`, `SearchFileListBinding`, `StorageChooserBinding`, `SearchItemBinding` and `ActivityImageViewerBinding`. Before relying on inference, I still need to check that the `ViewBindings` signature in use really is generic. For testing, the project should compile cleanly, and binding a layout in which one of the ids is missing should still end up on the same missing-id path as before.